The checkout analysis screen builds three bar charts: the seven-day one, the six-month one, and the older six-month one. The lists that hold the bar entries are named `join` and `noJoin`. These names look copied from some other "joined / not joined" chart. They say nothing about what the series actually hold, which are normal checkouts and breach (违约) checkouts. Anyone reading or changing the chart code has to work out the meaning from the dataset labels further down. I want the local names to say what each series holds, with no change to how the charts look or behave.

Three methods in this fragment build bar charts: `initSevenDayBarChat`, `initSixMonthBarChat` and `initSixMonthOldBarChat`. Each loops over its beans and reads a normal-checkout count into a `normal` value. Where a method has a second series, it also parses `itemData.getBreakCheck()` with `Integer.parseInt`. The loop tracks `maxValue` and appends `new BarEntry(i, ...)` to lists called `join` and `noJoin`. Those lists are then passed to `BarDataSet` with the labels "正常退房" and "违约退房". The data handling is fine. The trouble is that the names `join` and `noJoin` suggest participation, not checkout outcome, so the meaning only shows up once you reach the dataset labels.

The fix is a rename and nothing more. `join` holds the normal-checkout entries, so I'll call it `normalEntries`. `noJoin` holds the breach-checkout entries, so I'll call it `breachEntries`. I'll use the same names in all three methods so a reader can move between them without translating. `initSixMonthBarChat` has only one series, so there `join` simply becomes `normalEntries`.

I considered going further. I could pull the repeated loop, max tracking and `BarDataSet` styling into a shared helper, since the seven-day and old six-month methods are nearly identical. The code clearly invites that. But it would touch colour setup, text size and value drawing for each set, and it makes a naming fix harder to review. I also considered renaming `set1`/`set2` or the `normal`/`breakCheck` locals. `normal` already reads well, and `breakCheck` matches the getter it comes from, so I'm leaving those. The scope stays limited to the two misleading list names.

There is little risk at the edges. The lists are local to each method, so no field or other class refers to them, and the rename cannot leak anywhere. I need to catch every use inside each method: the declaration, the `add` call in the loop, and the `BarDataSet` constructor. A missed one would be a compile error, not a silent behaviour change, because the old names will no longer exist. The null and empty guards on the incoming lists stay exactly as they are. So do the `Integer.parseInt` calls. Their behaviour on a bad string is untouched by this change, and I'm not trying to address it here.

Nothing outside this file needs to change. The labels, colours (`color_a3acdd` and `color_f4c8ae`), and dataset order in `barDataSets` stay put. So the legend and the bar grouping should render the same as before. I'll still look over the rest of the fragment for any other `join`/`noJoin` locals I might have missed.

Since behaviour doesn't change, a test mainly needs to confirm that each chart still gets the right data. For the two-series charts, the first dataset should be labelled "正常退房" and hold the normal counts at each index. The second should be labelled "违约退房" and hold the parsed `breakCheck` values. For the six-month chart, there should be one dataset with the normal counts. An empty or null input should give datasets with no entries. A quick manual check of the three charts on the screen, before and after, would be the practical confirmation.